The generated binding classes, CalendarBinding among them, are still typed against the project's own base.binding BaseBinding and BindingComponent. They should use the standard AndroidX data binding types, ViewDataBinding and DataBindingComponent. That lets them line up with the androidx.databinding runtime and with callers that pass an AndroidX DataBindingComponent, without a parallel in-house layer.

CalendarBinding takes a base.binding.BindingComponent in both constructors. It declares its includes field as BaseBinding.IncludedLayouts, set to null. It calls mapBindings with two slots: the root in slot 0 and the CSCalendarView in slot 1. The same pattern repeats across the other bindings: RecycleBinding, AdLayoutBinding, WebBinding, HomeBinding, YellowGridBinding and TopCalendarBinding. So the migration must cover all of them together, or callers will have two incompatible component types.

Within this file I only swap the types: ViewDataBinding.IncludedLayouts for the includes field, and androidx.databinding.DataBindingComponent for the constructor parameter. Slot counts, casts and the dirtyFlags default stay as they are. The file compiles only if the parent class CalendarBaseBinding now extends ViewDataBinding and accepts a DataBindingComponent in its super constructor. That needs a look, as does whether the mapBindings signature lines up with the AndroidX one. A test should inflate the layout and check that bindings[1] casts to CSCalendarView and that rootLayout is the ConstraintLayout root.